The sentence editing pages (the normal one and the GIF one) now keep their rows in a list of clip-text entries, and each row can be split with Enter. The shared UI runnable that redraws those pages still expects the old holder types and reads the old sentence list. As a result, after a split or after a task is posted, the list and the "当前分句数量" label may not refresh, or the runnable fails outright. After a split, both pages should redraw and show the right count. On the normal page only, the count should be flagged when it goes over the limit.

FragmentUiRunnable switches on an action code and casts its target to the holder type that action expects. Action 0 casts the target to SentenceRefreshTask and takes its adapter as a ClipScentenceFragment$1. It calls notifyDataSetChanged, then passes tvSentenceCount to okio.v_2.T with the flag sentenceList.size() > sentenceLimit, and rewrites the label with the size. Action 1 reaches the fragment through ActivityLauncher.fragment and redraws rv. Action 3 is the GIF counterpart of action 0: it passes false to okio.v_2.T and writes the label from sentenceList.

The fragments now hold their rows as clipTexts, a list of ClipTextInfo, and no longer have sentenceList. Splitting a row is handled by an Enter-key listener on the row editor, EditorSplitListener, which carries the adapter. Posting the task goes through RequestTaskSubscriber, which carries the fragment. So every cast and field read in actions 0, 1 and 3 points at something the callers no longer pass. I will keep the switch and its behaviour and only retarget it. The casts become EditorSplitListener and RequestTaskSubscriber, and the size reads become clipTexts. I could move the refresh logic into a method on each fragment, but the runnable already holds the exact behaviour, including the GIF page's fixed false flag. Retargeting it keeps the two pages as they are.

The flag comparison must stay strictly greater than. With the static sentenceLimit at 50, 51 rows flag the count and 50 do not. The label text must be written the same way whether or not the count is flagged. The casts are unchecked, so any caller that still builds this runnable with an old holder type, or with a mismatched action code, will throw ClassCastException at run time instead of failing to compile. I still need to look at every place that constructs FragmentUiRunnable with actions 0, 1 and 3. I also need to check case 2, which the case 1 comment says reaches the fragment through a different holder, in case it depends on a renamed type too.

A test should split a row on the normal page and check that the label shows the new clipTexts size. The flag passed to okio.v_2.T should be false at 50 rows and true at 51. On the GIF page, the same refresh should always pass false, whatever the size. After a task is posted, rv's adapter should be told to redraw.